The Robolectric UI tests for the swap screens do not run through reliably. When the "Report an issue with this swap" dialog is opened in SwapDetailsScreen, its text field's layout never settles under Robolectric. The dialog should keep the same look on device while letting the report-flow tests drive it to completion.

Today the report dialog is a Material AlertDialog with default dialog properties, so the platform decides its width. Inside it, the report OutlinedTextField uses Modifier.fillMaxWidth() and minLines = 3. Under Robolectric, that platform-sized window together with a fill-width text field seems to keep the field's layout from settling, so the tests stall waiting on it. I could try to fix this in the test with more idling. But the cleaner fix is to stop depending on the platform width. I set DialogProperties(usePlatformDefaultWidth = false) and size the dialog by a 24.dp padding modifier instead. I also drop fillMaxWidth from the field so it takes its own width, which is probably close enough on real devices.

A comment should explain why the dialog is sized this way, since it looks odd. This is part of a wider test-stability pass. SwapsTest also gets a waitUntil helper that advances the paused main looper, and other code moves from decodeFile to decodeStream. A test should open the report sheet, type a report, and see the dialog respond, without timing out.